The retrofit request classes, starting with the draft list request, refer to their response and HTTP client types through unclear names such as f_2 and x_2.a_2. Their timeout setup is a chain of calls named M, e and P. Nobody can tell which timeout is which without checking elsewhere. These classes should use the real Gson, OkHttp and RxJava types and builder method names, with no change in behaviour.

UODraftListRequest extends UORetrofitBaseRequest with an unclear type f_2 as its raw response type, and doRequest returns Call<f_2>. getClientBuilder returns x_2.a_2 and chains M, e and P, each with 10 seconds. The raw body is handled by a SimpleJsonCallbackListener, so f_2 is probably Gson's JsonElement, and x_2.a_2 is probably OkHttpClient.Builder. The sibling requests line up with this. List V2 and user info use 10 seconds, search uses 20, send uses 2 minutes, and the list V2, search and send comments describe the three settings per request. I take M, e and P to be readTimeout, connectTimeout and writeTimeout. The order matters: if I swap two of them, every request still compiles but gets the wrong timeout, so I keep the mapping the same in every file.

I do this by hand and not with a wrapper or type alias. A real import of com.google.gson.JsonElement and okhttp3.OkHttpClient lets the compiler check each override against UORetrofitBaseRequest, and that base class has to agree on the same types. The same edit is needed in the list V2, search, user info and send requests. Search also swaps p_2 for RxJava's Observable, and send's SendMailErrorAdapter is parameterised on JsonElement. A test should build each request's client and check that its read, connect and write timeouts equal the configured values, 10 seconds for the draft list.